The contacts-tab count test and the call-logs-tab count test each carry an identical, fairly long block that taps a connections card on the home screen, waits for the cloud contacts pager to open, and polls its visible tab until the title shows a count. The two blocks differ only in the card label and the adapter type. Any fix to this flow, such as a timing tweak or a new way the screen opens, has to be made twice and can drift. The tests should share one copy of this flow and still check the same titles: "3 contacts" and "3 call logs".

Right now ContactsTabCountTest finds the SlidesHomeScreenCardFragment in the home activity and clicks R.id.dZ inside the "Contacts" data class of connectionsCardView. It then drains shadowOf(home).getNextStartedActivity() until it reaches an intent for CloudContactsViewPager and builds that activity with Robolectric. After that it loops at most 100 times. Each pass settles for one step and reads titleView from whichever BackupActionFragment is user-visible and has an adapter_type of "CONTACTS". The loop stops early once the title starts with "3 ". CallLogsTabCountTest does the same with "Calls" and "CALL_LOGS". This is plain duplication.

I am moving the flow into a package-level static helper on CallLogsTabCountTest, tabTitle(home, card, adapterType), and calling it from the contacts test. Both tests live in the same package, so package visibility is enough and there is no need for a new shared base class or utility file. I am not parameterising the "3 " stop condition. Both callers expect three items today, and the helper's doc says so plainly.

Behaviour must stay exactly the same. The helper still returns whatever title it last saw when the 100 passes run out, so a wrong count still fails on the caller's assertEquals and not inside the helper. One edge case carries over unchanged: the intent-draining loop will hit a null intent if the pager never starts, just as it does now. Once the duplicated block is gone, the contacts test no longer needs its imports for shadowOf, Intent, Fragment, FragmentActivity, R, CloudContactsViewPager and Robolectric, so I am dropping them. The Activity import stays. The existing assertions already pin the behaviour: "3 contacts" and "3 call logs" must both still pass.